When a banner bitmap is saved to the gallery on devices below Android Q, an exception while compressing or flushing the PNG leaves the output file stream open. The stream should always be closed, whether or not the write succeeds, so no file handle leaks.

In the pre-Q branch of BannerBitmapSaver, a FileOutputStream is opened on the path from StoragePaths.getSaveGalleryPngPathBelowQ(). Then bitmap.compress, fos.flush and fos.close run in sequence. If compress or flush throws, for example an IOException from a full disk, close is never reached. The descriptor stays open until garbage collection, and the partly written file may stay locked. The exception itself presumably goes up to the surrounding error handling, which I still need to check.

I want to wrap the compress and flush calls in try and put close in finally. Try-with-resources would be neater, but it would change how the stream is declared and may clash with the project's language level, so a plain try/finally is the smaller change. The exception still propagates unchanged, and the Q-and-above path through PublicImageSaver stays as it is. A test should make compress or flush throw and then check that the stream was closed and the error still reaches the subscriber.